The network repositories use cryptic single-letter calls and an opaque return type for their Retrofit endpoints. It is unclear what threading each call uses or what type the API returns. They should read as ordinary RxJava, with named observable types and explicit scheduling, so the code can be understood and maintained.

In this repository, the HomeApi interface declares queryOfficialTab as returning f_2 from a.a. The call site chains .b(a.a.h.a_2.a()), then .a(a.a.a.b.a_2.a()), then .b(new ApiObserver<HomeTabEntity>(callback)). These names say nothing. My reading is that they stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That is probably right, since the shape matches the usual RxJava pattern with ApiObserver as the subscriber. I still need to check it against the library.

I will switch the import to io.reactivex.Observable, change the interface's return type, and spell out the three operators. I will use fully qualified Schedulers and AndroidSchedulers rather than adding imports. This keeps the edit mechanical and the same in every repository. The same rewrite is needed in the earnings, offline, shop and other repositories.

Behaviour has to stay the same. The shop index is still read fresh on each call, and the path stays relative with no leading slash. A test should check that the request is made off the main thread and that the callback is delivered on it.